On the device sign-in screen, screen readers get the user code as one unspaced string such as "ABCD", so it may be read as a word and not as separate letters. Users who rely on a screen reader need to hear each character so they can type the code on another device.

Right now UserCodeText shows the code with spaces between characters ("A B C D") but sets the semantics contentDescription to the raw code.userCode. That raw string is what a screen reader announces, and an unspaced run of letters is easily spoken as a word. I want the description to be "A, B, C, D", because the commas make the reader pause and speak each character. The visible text and its styling stay as they are.

The obvious fix is to set contentDescription to the characters joined with ", ", next to the existing spaced value. I am instead building the description through app.channels.nav.DispatchFunction with kind 3, applied to a semantics.SemanticsPropertyReceiver wrapping the receiver. That name and form are unclear to me, so the handler for kind 3 probably needs a look, and maybe new code, to make sure it sets contentDescription from the DeviceCode. Edge cases are an empty code and codes with digits or dashes. A test should check that "ABCD" gets the description "A, B, C, D" and that the visible text is still "A B C D".